The achievement points on the main menu always show 35, whatever the player has actually unlocked. The number should be the sum of the points of the achievements this profile has unlocked. The very first achievement, "Just getting started", is never restored after a restart, because the database treats its identifier as invalid. Logging out while an achievement notification is still on screen can also crash the app, since its timer keeps firing into an activity that is gone. Points, the profile's achievement list and the unlocked state should all survive logging out, logging back in and restarting the app.

Today `PlayerData.getAchievementPoints()` ignores the achievement state and returns the literal 35. Whatever gets unlocked, the points box on the main menu shows that same number, so the player gets no feedback. The data to compute it already exists: `AchievementManager.getInstance().getAchievementList()` holds every `Achievement`, and each one knows whether it `isUnlocked()` and its `getPointsValue()`. I will walk the list's values and add up the points of the unlocked ones. I considered keeping a running total that is updated on each unlock, but it would need persisting and could drift from the list. Summing on demand has no stored state, and the list is small.

The restore path has a separate bug. In `THKLiveDatabase` the method that matches rows by `PROFILE_ID` and `ACHIEVEMENT_IDENTIFIER` only runs when `profileID > 0 && achievementID > 0`. Achievement identifiers are list positions, and position 0 is "Just getting started", the one a won hand unlocks. Because of the strict comparison that achievement is silently rejected, so it probably never gets recorded or read back, and after a restart it looks locked again. Profile IDs stay strictly positive, but the achievement check should be `>= 0`. Other callers that validate achievement ids the same way still need a look.

The crash comes from `AchievementNotificationView`. Its `onDestroy` nulls `m_View`, `m_Timer` and `m_Achievement` but never stops the timer. A scheduled task outlives the fragment and later calls into the destroyed activity. Logging out while the notification is up triggers it, because the log-out's CLEAR_TOP tears down the main menu. The fix is to call `m_Timer.cancel()` before dropping the reference. Nulling alone does not stop an already scheduled timer.

Edge cases. A profile with nothing unlocked should show 0 points. An achievement unlocked during login, such as Little Leaguer, which a bankroll of 20000 apparently earns, must show its notification once and count immediately. After the app restarts, an achievement that is already unlocked must be loaded from the database without showing the notification again. Points must also be counted only after the manager has loaded the profile's state, or the box would show a stale total. I should confirm the main menu reads the value after login has finished.

For tests, the profile test class gets two new cases. The first logs in an account with 20000 and waits for the Little Leaguer notification. It checks that the points box reads "5" and that the notification is gone after about six seconds of idling. It then checks that the profile's achievement list shows that entry with its large drawable. Next it unlocks achievement 0 directly, logs out, resets the singletons to mimic a fresh start, and logs in again. Achievements 0 and the Little Leaguer index (26) should both be unlocked, no notification should appear, and the box should read "10". That covers the sum and the id-0 persistence in one flow.

The second test logs in, waits for a notification, and logs out while it is still showing. It then drives the old main menu through pause, stop and destroy via instrumentation and idles past the timer's period. Without the cancel, the timer would fire into the destroyed activity. The test passes if it finishes without an exception.